A write without response through the BLE layer is never reported as done. Even when the link accepts the write, the caller gets no success, and the shared timer eventually fires and disconnects the link. A successful write should come back as "ok", and a failed one as its error.

Right now `requestWrite` in `WriteCharacteristicNoRspRequest` calls `writeCharacteristicNoRsp`. If that is refused it finishes with `ERR_INTERNAL`; otherwise it starts the shared timer. This request never overrides `onCharacteristicWrite`, so nothing finishes it after an accepted write. The timer is the only way it can end, and when it fires the link drops. Android still delivers a write callback for write-without-response, so I can finish the request there. I want to keep the timer as a fallback for when no callback arrives. I don't want to finish right after the write call returns true, because a status from the stack could still come in afterwards.

In the callback I map `BluetoothGatt.GATT_SUCCESS` to `RET_USDK_OK` and any other status through `ErrorConst.getErrorConstById`. The comment in `requestWrite` needs updating to match. The test connects to a device offering a `PROPERTY_WRITE_NO_RESPONSE` characteristic and calls `writeCharacteristicNoResponse`. It should pin that the result is "ok" and that the exact frame bytes reached the GATT.